Misspelled identifiers have built up across the Android client. In the place detail screen, the camera file-name prefix constant is called `IMAGE_PREFFIX`. The comment-upload callbacks take parameters named `successMessagge` and `erorrMessagge`. Other classes have similar typos, such as "Downdloaded", "Hanlder", "asynTask" and "Conenced". These names make the code harder to search and read, and they invite more typos.

I want the misspellings corrected throughout, with no change in behaviour. Photos should still be named with the "IMG_" prefix. Upload errors should still show the same message in the dialog. Saved download state must stay readable.

In the place detail activity, `createImageFile` builds the photo name from `IMAGE_PREFFIX`, which holds "IMG_", then the timestamp and "_". It then hands off to `createTempFile`. The comment-upload listener's `onSuccess` and `onError` log the message. In the error case, the message also goes to `AlertDialog.Builder.setMessage`, both through the misspelled parameter and from inside a `Runnable` on the UI thread. None of this is wrong at runtime. The problem is only the names, so I want a rename that changes no values and no logic. I will rename the constant to `IMAGE_PREFIX` and the parameters to `successMessage` and `errorMessage`, and update every reference inside the anonymous runnables as well.

The parameter renames are local to the overriding methods. Parameter names are not part of the listener's signature, so nothing outside this file depends on them. The constant is private, so it is also contained here. The same sweep touches public API in other classes. For example, `RelatedTrip`'s `lazyDowndloadedState`, `updateDowndloadedState`, `isDowndloaded` and `getJSONDowndloadedState` become correctly spelled. Every caller of those methods has to move too, and I still need to search the project for remaining call sites.

There is one edge case I deliberately leave alone: the "trip_downdloaded://" URL string in `Trip` and `RelatedTrip`. It is probably the key that `EvvovioObject.saveById` and `readById` store under. Fixing its spelling would make previously saved download state unreadable, so only the field names around it change. The "IMG_" literal also stays the same. A test should pin down three things. First, `createImageFile` still produces a name starting with "IMG_" and ending in ".jpg". Second, the error dialog still shows the exact text passed to `onError`. Third, a trip saved before the rename still reports `isDownloaded` after it.